The help tree panel still looks up its content and glossary XML through an older path holder, while the rest of the help code now uses a single shared paths class for the doc directory. The help index should read both files from that same shared doc directory location.

Right now HelpTreePanel builds the locations of content.xml and glossary.xml from DocPaths.docDir. Both files go to a SAX parser that has external entities turned off. The rest of the help code is moving to a shared Paths class in the unnamed package. HelpFrame.openPage now resolves pages through Paths.docDir, and the new HtmlPane loads its style sheet the same way. If this panel keeps using DocPaths, the help index depends on a second source for the doc directory, and the two could drift apart. So I switch both parse calls to Paths.docDir. Paths.docDir is "doc" plus File.separator, so the file names can still be appended directly.

Nothing else in the panel changes. The parser setup, the tree model update before the glossary parse, and the catch that prints the stack trace all stay as they are. I still need to search for other users of DocPaths. The same goes for Paths.contentFile, which points at content.xhlp rather than content.xml, so it is not a drop-in replacement here. A test should check that the tree and glossary load when the working directory contains doc/content.xml and doc/glossary.xml.